The rename and delete buttons on playlist category rows do nothing useful yet. Those rows appear on the home screen and on the category screen. Tapping rename should open the rename dialog for that playlist. Tapping delete should ask for confirmation first. After either action, the screen hosting the rows should reload so the list matches what is stored.

The shared click handler that serves several adapters also no longer matches the listener and callback interfaces it calls, which were renamed and moved. It has to follow them so the other adapters keep working.

The shared `ActionClickListener` chooses its behaviour from a `kind` fixed by whichever constructor an adapter used, then casts `target` and `data` inside `onClick`. Kinds 0 to 8 cover these cases:
- EPG rows (`CatchUpAdapter`)
- clear items (`DeleteAdapter`)
- the two category adapters
- a channel adapter
- password-locked stream rows
- a throttled click
- the dialog confirm callback in `default`

There is no case for the rename and delete buttons of `CategoryListAdapter` rows. Rather than add another small listener class, I want those buttons to go through this dispatcher like everything else.

I'll add a constructor taking the adapter, the `CategoryModel` and an int action. Action 0 maps to kind 9 (rename) and any other value maps to kind 10 (delete), so a stray action value falls to delete. The handler reads `owner.fragment`, because the follow-up depends on the host:
- On `HomeFragment`, rename opens `DialogUtils.showRenameDialog` with a `ParentalReloadCallback`.
- On `CategoryFragment`, rename opens the same dialog with an `EpgReloadCallback`.
- On `HomeFragment`, delete goes through `DeletionHelper.confirmDelete` with a `CategorySaveCallback`.
- On `CategoryFragment`, delete goes through `DeletionHelper.confirmDelete` with a `CategoryClearAction`.

Any other host does nothing. That is deliberate, since only those two fragments host the rows, but it means a future host fails silently. I'll note that in a comment. The rename path uses `requireActivity()`, so a click arriving after the fragment detaches would throw. That is probably rare for a button tap, but it is worth keeping in mind. Delete uses `owner.context` instead.

The other edits follow renamed interfaces elsewhere:
- `onEpgClick` becomes `onClick`.
- `onItemClick` on the delete listener becomes `deleteItem`.
- `onCategorySelected` becomes `onCategoryClick`. The third category adapter's field is now `clickListener`, not `listener`.
- `ActionCallback.onConfirm` becomes `onAction`.
- The password callback class is now `ItemClickAction`.
- `PlayerState` and the listener packages moved, so imports follow.

Each of these is a straight rename with unchanged ordering. In particular the category selection is still stored before the callback and the redraw, and the confirm callback still runs before `dialog.dismiss()`.

The channel case needs more care. `ChannelListAdapter` now routes its row clicks here, and its fields are `@JvmField` so Java can reach them directly: `category`, `channels`, `highlightSelected`, `selectedId`, `focusPending` and `listener`. The listener method is now `onChannelSelected`. It takes the model, the category and the channel list instead of a category id and stream type, plus the "already selected" flag.

That flag must still be computed before the selection updates. It now compares `selectedId` with `model.num` via `Objects.equals`, probably because `num` may be boxed or nullable on the Kotlin side and plain `==` on boxed values would compare references. Selection is still only tracked when `highlightSelected` is true. In that case `selectedId` takes the channel's `num` and `focusPending` is set before `notifyDataSetChanged`.

The rename and delete buttons in `CategoryListAdapter` also need to be wired up with action 0 and a non-zero action. That adapter must expose `fragment` and `context` for this class to read, so I'll check how it declares them.

Tests should pin down several behaviours:
- Action 0 yields rename and another value yields delete.
- Each host fragment gets its matching callback.
- An unrelated host does nothing.
- For channel rows, the "already selected" flag reflects the state before the click.
- Selection and redraw happen only with highlighting on.
- The confirm path still calls `onAction` before dismissing the dialog.